In the news feed, rows show wrong state once they are scrolled and reused. The like icon turns orange depending on the like count field, not on whether the current user has liked the item. A row for an item without speakers can still show speaker names from an earlier item. A meeting row can keep the "live", "videoconference" or "webinar" badges of an earlier meeting. Each row should show only its own item's data: the icon reflects the user's own like, the number beside it the count, and speakers and badges belong to this item only.

In every bind branch of the adapter, the like icon is coloured by `feedModel.getLike().equals("1")`. The same `getLike()` value also goes into `tvNrLike` as the like count. So the orange tint means "exactly one like in total", not "I liked this". An item with two likes, one of them mine, shows grey, and an item someone else liked once shows orange to me. The model has a separate user-like value, and the tests set both `setLike` and `setUserLike`, so the fix is to read `getUserLike()` for the tint in each branch and leave the count on `getLike()`. The `.equals("1")` form stays, so a null user-like still throws, just as a null like did. I am keeping that behaviour in this change, and the comment says so. The imgLikeWebinar branch needs the same switch.

The second problem is recycling. Speaker names are built by setting the text for index 0 and then appending to the view's current text for the rest. When the speaker list is empty the loop never runs, and the view keeps whatever a previous binding put there. Clearing `tvAuthorFullName` before the loop fixes it. For a non-empty list the first iteration overwrites the text anyway, so clearing costs nothing. I could rewrite the join into a StringBuilder, but that changes HTML handling on each step and goes beyond what is needed. Clearing is the smallest correct step. This loop appears in more than one branch, and each one needs the clear.

The badges behave the same way. The loop over `getSons_Array()` lowercases each tag, compares it with Italian keywords, and only ever sets tvLive, tvVideoconference or tvWebinar to VISIBLE. Nothing hides them. So a reused meeting row keeps old badges, and also keeps them when the new item has no sons at all, since the size check skips the loop. I hide all three badges before the check, in both meeting branches that use them, and let the loop turn on the matching ones. Hiding them inside an else for an empty list would still leave stale badges when the new item has different tags.

Some edge cases. An item with several speakers must still come out joined with ", ". Clearing first does not change that, because index 0 calls setText. An item whose tags match only one keyword must show just that badge. The other views bound in these branches may have similar gaps, but I am limiting this change to the like tint, speakers and badges.

Other files move along with this. The home feed fragment resets its offset and list on a reload, and fetches feeds even when the admin check fails. Those are separate fixes, and the adapter change does not depend on them.

A Robolectric test should bind a video row with one speaker, check that the name is shown, then rebind the same holder to an item without speakers and expect empty text. It should likewise bind a live row whose tags are "dal vivo" and "webinar", see both badges visible, then rebind to an item without tags and expect both to be GONE. It would also be worth checking that the like tint follows `userLike` and not `like`, for example with like "1" and userLike "0".